In the restaurant filter, the "Good for" and payment type lists let several rows look chosen at once. Tapping one row and then another leaves both rows green with a check. Only the row tapped last should be marked, so the filter clearly shows the single option the user picked.

Right now both BottomSheetForGoodForAdapter and BottomSheetPaymentAdapter handle a tap by turning the tapped holder's txtViewName green and showing its imgViewCheck. Nothing records which row was picked, and the other rows are left alone, so earlier picks stay highlighted. Because the highlight lives only in the views, a recycled holder can also carry a stale green check onto a row that was never tapped. Clearing the previous holder's views by keeping a reference to it would be fragile under recycling. Instead, each adapter should keep a selectedPosition, with -1 meaning none, set it on tap, call notifyDataSetChanged, and have onBindViewHolder always set the text colour to green or black and the check to VISIBLE or GONE from that position. That fixes both the multi-select and the reuse problems.

The test opens the filter dialog and then each list dialog in turn. It taps the rows labelled "… : 1" and "… : 2" in the recyclerViewStatus, then checks that row 1's check is GONE and row 2's is VISIBLE, for both lists.